The gradient banner data mapping is out of step with the shared UI library's updated APIs for layout margins and dimension lookup, so it probably no longer builds. Bring it in line so the banner keeps its corner radius, stroke and spacing as before.

Today the mapping sets the gradient's cornerRadius from ResourceHelper.getDimensionPixelOffset on corner_radius_micro, then builds a LayoutConfigData with the named arguments topSpacing, bottomSpacing, leftSpacing and rightSpacing. Sibling data classes, such as the suborder dish and enclosed bills, are moving to marginTop, marginBottom, marginStart and marginEnd on LayoutConfigData. The spacing providers are swapping getDimen for getDimensionPixelOffset. So the library's surface is probably changing underneath this file. I use the margin names with the same dimen resources: extra on top, base on the bottom, page_side on both sides. Start and end replace left and right, which likely also means the spacing follows layout direction. That needs checking in RTL.

For the corner radius I switch to getDimension. The field probably takes a float radius now, and the raw float avoids rounding a small micro radius down. I still need to check cornerRadius's declared type. The stroke logic and the section-level spacing arguments need no change. A test should build the banner with addCornerRadius on and off and assert the radius value and the four margins.